The address-picker dialog in the update-address screen crashes when Android recreates it, for example after a rotation or process restoration. The framework needs to rebuild the fragment on its own. The dialog should survive recreation and still reach its hosting activity instead of failing.

Right now UpDateAddressDialog has only a two-argument constructor taking the UpdateAddressActivity and the address list. DialogFragment instances get rebuilt by the framework through a public no-argument constructor. Without one, restoring the fragment probably fails with an instantiation exception. I'll add a public no-arg constructor that applies the same Dialog2 style and starts with an empty ArrayList, so setList's clear-and-refill never hits null. I'm not trying to pass the activity or list through arguments, because the list holds bean objects and the existing constructor is used by callers I don't want to touch.

On recreation updateAddressActivity is null. So in onCreateView, before initView and initListener run, I'll fill it from getActivity() when that is an UpdateAddressActivity. The list stays empty until the activity supplies data again, which probably needs a check in the activity. A test should recreate the dialog and assert that it inflates with a non-null activity reference and an empty list.